Theme color and shape values in the UI theme package use lowercase names such as purple100 and shapes, which breaks the usual Kotlin convention of capitalized top-level constants. Some composable parameter names also differ from one call site to another. The naming should follow one convention throughout so the code reads consistently and tooling stops complaining.

The theme package exposes lowercase top-level values, like purple100, that this history bottom sheet imports and passes as the Card's backgroundColor. Other screens do the same, including the weight-dynamic sheet and chart, and the expandable exercise card. Since the theme values are being renamed to capitalized forms such as Purple100 and Shapes, every import and use has to change with them or the build breaks. Keeping lowercase aliases would avoid touching callers, but that leaves two names for the same color, so I'd rather update each caller. In this file that means the import and the card background.

The date-field calls here pass their callback as onChangePeriod. That is probably a local date-field composable whose parameter gets renamed to onPeriodRangeChange, matching the name the weight-dynamic SelectedDateField already uses. Both calls still forward the same onPeriodRangeChange, so nothing changes at runtime. The positional arguments and their order stay as they are. The composable's own parameter name still needs checking. A compile of every screen that uses these theme values is the real test. A quick preview of the sheet would confirm the card color is unchanged.